The comments in FansFragment, and in several other screens, name methods by short labels like p(this), r(this) and i() that do not match the calls the code actually makes. Readers cannot tell which call a comment means. The comments should name the real methods so they read correctly.

In FansFragment the file header says initData's p(this) pairs with r(this) in onDestroy. The comment in the getAppBookShowInfoList callback says i() is called on smartFans before the code is checked. But that callback calls binding.smartFans.finishRefresh(), so the comment's i() means finishRefresh(). The header's p and r probably mean register and unregister. I should still check that initData and onDestroy really call register(this) and unregister(this) before I rename them. The meaning of each comment stays true: finishRefresh runs for failed responses too, and the list is replaced only when code is 1 and arr is non-null.

I am only rewording comments, not changing the code to fit the old names. The same stale labels turn up elsewhere: c(), g(), m() and O(true) stand for finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. So I am fixing those files in the same pass. Nothing changes at runtime, so no test applies. A build that still compiles is enough.